The interstitial ad timing code in MainActivity is cluttered. In both onAdLoaded and the refresh path, it builds several throwaway Date objects and variables with confusing names like time1 and time2. I'd like it tidied so it is easier to read, with the ad behaviour left exactly as it is.

Two places do the same thing: the onAdLoaded callback and the refresh check guarded by adMobFull == 1 and mInterstitialAd.isLoaded(). Each creates a Date, reads its time into time2, and compares time2 minus settings.getAdTime() against a threshold. That threshold is adMobFullFirst in the callback, which also requires adCount == 0, and adMobFullRefresh in the refresh path. If the check passes, the code shows the ad, sets adCount to 1, and then creates a second Date just to store its time with settings.setAdTime. The variable names invert the order in which the values are produced, which makes the intent hard to follow.

I'll collapse the first pair into one local called now and pass new Date().getTime() straight into setAdTime. Reusing now for setAdTime is the obvious alternative, but I'm keeping a fresh read to preserve the existing behaviour of stamping the time after show() returns. System.currentTimeMillis() would also work, but staying with Date keeps the change minimal. The comparisons, thresholds, adCount handling and the show() call must stay identical, so nothing else needs to change. A test should only confirm that ads still show and are suppressed under the same timing conditions as before.